The survey task view model still compares the server result code against the bare number 60201 to spot a step that is already in progress. Other screens use named codes. Use the shared named constant here too, so readers know what the check means and codes are kept in one place.

In SurveyTaskViewModel, the branch that handles a task step result treats a result.code of 60201 the same as success: it posts taskStepEntity to operationTaskStep on the main thread. The literal 60201 says nothing about its meaning. The fragment side is also moving its error codes (30022, 30023, 60508) onto AppCode names, and this view model should match. So I compare against AppCode.USER_STEP_INPROGRESS and import com.normenia.survey.research.local.AppCode. I'm not defining a local constant or a companion value, because AppCode is already where the other codes live, and a second definition could drift out of sync.

This only renames; behaviour must not change. I still need to confirm that AppCode.USER_STEP_INPROGRESS has the value 60201 and the same Int type as result.code, so the equality check keeps working. A test should send a result with code 60201 and check that operationTaskStep still gets the step entity, just as it does for the success path.